When a shopper has their whole cart on the order confirmation page and, before they tap "pay now", someone else buys the same goods and the stock runs out, the submit should be refused. Right now there is no coverage showing that the app handles this. The wanted behaviour is that the order is not created, the user sees the toast "抱歉，你的部分商品库存不足，请重新选择", and they stay on the order confirmation screen so they can change their selection. This matters because otherwise customers could pay for goods that cannot ship.

The existing cart tests log in, fill the cart, check out and pay, then wait for the order state to reach WAITING_FOR_SENT. Nothing exercises a race in which stock disappears between the moment the confirmation page is built and the moment the user submits. I want a test that reproduces that race against the running backend and pins down how the client reacts.

To make the race certain, I first ask the server how much stock goods G006 has. I do that with a goods-info request, reading data.goodsHeadInfo.goodsHeadStock. Then I put exactly that many into the cart and open checkout, so the page is ready with the full stock. Next, acting as a second buyer, I send a confirm-order request directly. It carries an OrderBean with address AD001 and one unit of G006, and I assert its response type is 0 so I know the stock really dropped below what the page wants. Doing this through the request classes, not a second UI session, keeps the test simple. It also reuses the existing send helper. The import block gains OrderBean, ConfirmOrderRequest, GoodsInfoRequest and Arrays. OrderHeadInfo moves up, right after the Main activity import.

Then I click payNow and wait for the stock-shortage toast. I also assert that the current fragment is still an OrderConfirmFragment, which checks that we do not move on to payment or the result page. The client code that shows this toast and stays on the page probably needs a look too. It may not yet map the server's insufficient-stock response to that message, and it may navigate anyway.

One edge case is cleanup. The cart still holds the full stock and the other order is still open, so the test ends by calling settle(), which probably clears or pays off the outstanding state so later tests are not affected by the drained stock. If goodsHeadStock were already 0, the cart step would be meaningless. I rely on fixture data keeping G006 stocked.